The continuation classes that bridge Pigeon replies into coroutines have one-letter field names (a, b), so their comments have to explain "callback a" and "channel b". Rename the fields to say what they hold, so the code reads without decoding and behaviour stays unchanged.

CallbackContinuation holds an OutcomeCallback in a public final field named a, and resumeWith just passes the result, either a value or a kotlin.Result failure, to a.invoke. Its class comment has to say "callback a" to make sense. CallbackReply has the same problem with a continuation in a and a channel name in b, which feed the "channel-error" message and the main-looper resumeWith post. I'll rename the field and constructor parameter here to callback and update resumeWith and the comment. In CallbackReply I'll use continuation and channelName so the two classes match. The rename is purely cosmetic, so invoke still receives the raw result object and is not unwrapped.

The fields are public, so anything that reads .a directly on either class will break. I need to search the project for those accesses, probably only the places that build these objects, and update them along with these two files. Positional constructor calls are fine as they are. A test should check that resumeWith hands the exact object to callback.invoke, and that a failure result is passed through unchanged.